Each job test class against the fake server repeats the same setup. Every one starts and stops FakeServer itself, and several also re-derive the application, launch MainActivity, idle the looper or fetch route-station files by hand. The tests should share one common base for this setup, so that new tests stay short and the server lifecycle is handled the same way everywhere.

Right now ArrivalLoadersTest has its own @BeforeClass startServer and @AfterClass stopServer, each calling FakeServer.start() and FakeServer.shutdown(). BusServiceFactoryTest and AlarmJobsTest carry the same pair word for word. AlarmJobsTest also keeps its own Application field and fetches route-station JSON with OkHttp and Gson. I am moving all of this into an abstract AppTest in kr.co.zalvizo.seoul_bus. It holds the static server lifecycle, an app field, and helpers such as launch, idle, waitFor and settle, plus routeAtStop for the alarm test. ArrivalLoadersTest then only needs to extend AppTest and drop the two methods and their two JUnit imports. Its load helper and its constants BUSY, EMPTY, R101 and R7016 stay as they are.

A JUnit rule or a per-test helper class would also work. Inheritance fits better because JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server start and shutdown. The subclass must not declare static methods named startServer or stopServer, or it would shadow the inherited ones. The existing tests should pass unchanged, which confirms the server still comes up for each class.